Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonAdapterUtil`, while the rest of the adapters use the plain name. Reading and comparing them with generated-style adapters is harder than it needs to be. The adapters should refer to it consistently as `Util`, with identical behavior.

Right now this payload adapter, and the envelope adapters around it, import `com.squareup.moshi.internal.Util as JsonAdapterUtil` and call `JsonAdapterUtil.unexpectedNull` when a JSON null arrives for a required field. They call `JsonAdapterUtil.missingProperty` after `endObject` when the key never appeared. The alias does nothing useful. It only makes these files look different from how Moshi's own code refers to `Util`. I will drop the alias and use the plain `Util` name. That is simpler than keeping it and trying to spread it into other files.

This is a rename only. The arguments, such as "favorites" and "payload", stay the same, and so does the split between the two errors. A null still fails immediately and a missing key still fails after the object is read. I need to edit every file that uses the alias, including the incoming-event adapters. I also need to check that none of them already has a different symbol called `Util` that would now clash. A small test should confirm that both errors are still thrown, with the same JSON names.